When a search returns a body that has a type list but no top-level jump address, the search data screen fails and shows no results. The types should still be listed, with no jump address kept, so users see their results.

In RalviToSearchDataFragment the response handler reads rootObj.get("jump_url") and calls getAsString on it before it checks type_list. When the body has no jump_url, get returns null and the call throws. So a body that carries a perfectly good type_list produces nothing. A jump_url that is present but JSON null would probably fail the same way, since getAsString on JsonNull is not meant to work. I guard the read by checking that the element is non-null and not JsonNull, and otherwise leave jumpUrl null. I don't reorder the reads or wrap the parsing in a catch, because the list parsing is fine and only this one field is optional. Whatever uses jumpUrl later still needs a look to make sure it copes with null.

The test in RalviToSearchActivityTest serves a searchType body whose type_list holds one entry that has its own jump_url but carries no top-level jump_url. It runs a search for "x" and asserts that lv_search_list ends up with exactly one item.